Two problems come up when creating or editing resource groups. If someone enters the name of a group that already exists, the form quietly reuses that group and loads its details, even when that user is not permitted to access it. They should get the authorization error page instead, and no second group with that name should be created. Separately, a dynamic group that has an IP address rule shows the wrong comparison operator when reopened for editing, especially alongside a manufacturer rule. Each rule should keep its own operator.

When a group is submitted, the action calls fetchGroupIdIfPresent with the entered name. If a ResourceGroup row with that name exists, it reads the id, name, description and static/dynamic flag. It fills the request and form as if the group were being edited, loads rule rows for dynamic groups, and returns the id. The caller reuses that id and skips addNewGroup. Nowhere along that path is the logged-in user's access to the matched group checked. Typing another group's name is therefore enough to open and work on a group the user would otherwise not reach.

Returning null for a group the user may not access is the simplest-looking fix, but it would make the caller fall through to addNewGroup. That produces a second group with the same name, which the reuse behaviour exists to prevent. So I will leave the returned id alone. Inside fetchGroupIdIfPresent, right after reading GROUPID, I call isGroupAllowedForUser with ServiceDeskUtil.getInstance().getLoggedInUserID(request). If that fails, I return the id at once, before any group attributes are put on the request or form. The caller runs the same check on a non-null id and forwards to "AuthError". A null id still means no group exists, so a new one is created as before. Checking twice costs little. It also means the caller does not depend on the helper's side effects to decide the outcome. I need to confirm that isGroupAllowedForUser takes a user id and a Long group id in that order and returns a boolean. I should also look at how it treats administrators, so that ordinary reuse keeps working for them. The method comment and the inline comment need updating to say reuse depends on access.

The second problem is in how criteria are read back. When the custom view criteria are parsed, the IPADDRESS branch writes its comparator into manufacturerOper. Later, the IP address row is built with setRowValues using manufacturerOper too. So whichever of the manufacturer or IP address criteria is parsed last decides the operator shown for both rows. The fix is a separate int field, ipaddressOper, defaulting to -1 like the other operator fields. The IPADDRESS branch sets it, and setRowValues for row type 19 uses it.

One more detail matters for that field. The method that resets mouseOper, keyboardOper, manufacturerOper and the char operators to -1 must also reset ipaddressOper. Otherwise a value from one request could carry into the next on the same action instance.

Tests should cover these cases. A user without access who submits an existing group's name is sent to AuthError, and no group is created. The request carries none of that group's attributes. A user with access still has the existing group reused. A new name still creates a group. A dynamic group with a manufacturer rule and an IP address rule using different comparators shows each comparator on its own row when reopened.